When a melody token has no valid duration digit (for example "C" in "A4 C"), compiling or playing it throws an uncaught NumberFormatException and the program crashes. Instead, it should print a clear error naming the bad token. Compiling should then write no output file, and the program should keep running.

In compileMelody, each token is split into a note name and its last character, and Integer.parseInt is called on that character with no guard. A token like "C" has no duration digit, so the last character is "C" and parseInt throws. Nothing catches this, so the exception escapes through playMelody and through the "compile" command in the command loop. I will catch the NumberFormatException at the parse. There I print "ERROR! Invalid melody: " followed by the token and return null. A null return fits the existing int[] signature better than a checked exception would, which would force every caller to change. The catch has to sit right at the parse so the message names the offending token.

Every caller then has to handle null. playMelody simply returns. The compile branch has to continue before saveFile, so no empty file gets created. Other callers of compileMelody still need a look. A test should run compile with "A4 C", expect the error line followed by a normal prompt and "Power OFF", and assert that the target file does not exist.